Three things go wrong when working with park circle posts. If a picked video cannot be compressed when it is sent, the loading dialog stays up forever and the user is never told why. Picking pictures and a video in one go leaves the pictures next to the video, even though a video has to be posted on its own. On a post's page, if loading the next page of comments fails, scrolling down again never loads it. Each failure should be handled: the user is told, the screen recovers, and trying again works.

In the add-post screen, the video goes through SiliCompressor on a background thread, and the resulting path is handed to mPresenter.getOssConfig. The subscription has only a success callback. If compression throws, for example because the file can no longer be read, nothing dismisses the loading dialog and no message appears, and the error probably ends up with RxJava's default handler. I am giving that subscription an error callback that calls mPresenter.preDismissLoading and shows "视频压缩失败". The user can then press send again without leaving the screen.

In the picker result handler, when a video is in the selection, isVideoChoose is set and the user sees a toast that only one video is allowed and the last one picked is kept. The pictures collected earlier stay in the list, though. The list always ends with the upload and link tiles, so clearing list.subList(0, list.size - 2) drops everything before those two tiles. That is simpler than filtering pictures out item by item, and it keeps the trailing tiles in place for the existing "只能上传一个视频" and "链接图片不能同时发布" checks.

The existing video test needs two extensions. First, Picker.answer has to be able to return several files at once. I am adding a vararg and putting every file into the result intent's clipData, in order, while keeping setData for the single-file case so the current callers still work. The test picks a picture, the video and another picture. It then asserts the toast and that the adapter's data is exactly the video path followed by R.drawable.ic_upload and R.drawable.ic_add_link. Second, to force a compression failure without mocking, the test renames the video file aside before pressing tv_right. It then waits for the "视频压缩失败" toast, asserts that ShadowDialog's latest dialog is no longer showing, renames the file back, and sends again. That last step shows the screen really recovered: the post then appears in the list.

For comments, I still need to look at why a failed load-more page is never asked for again. Probably a loading flag or the page index is left in the failed state, and the fix belongs in the detail screen or its presenter. The test needs a network failure partway through. It points ApiConfig.BASE_URL at a local port nothing listens on, calls HttpModule.getInstance().resetUrl() and then detail.mPresenter.onCreate(), so that the presenter probably picks up the new client. It scrolls to the end and waits for "服务器开小差了". It restores the URL in a finally block so that later tests are not left offline.

Scrolling in Robolectric needs some help, because nothing lays out the decor view. Circle.scrollToEnd therefore measures and lays out the decor view at 1080 by 1920 before scrolling. It then scrolls the NestedScrollView first to the top and then to child height minus view height. Going to the top first means the second call is a real change in position each time the helper is used, so the scroll listener that asks for the next page fires again.

The test then pins down the part that matters. Before the failed page, the first page holds its 10 comments. A second scroll to the end brings the count to 11, and the last comment reads "真好看". Separately, ServicePhoneActivity's load-more calls loadMoreContactList where it should call loadMoreServeList. I am correcting that at the same time, since it is the same kind of paging slip.